The shared presenter helper that builds the subscriber for network requests is named as if it requests root view focus. That misleads anyone reading a request chain. It should carry a name that says what it actually does, and every call site across presenters and activities should follow, with behaviour unchanged.

In BasePresenter, the generic method requestRootFocus() returns a SingleObserver<T>. Its doc comment says it is the request subscriber: success is handled by doOnSuccess on the chain, and failure goes to handleNetError. Nothing in the name reflects that. In CheckDetailPresenter it ends the template/draft loading chain, loadCheckStats, and the saveCheckResult submit. Presenters such as DangerListPresenterImpl, LoginPresenterImpl and MinePresenter use it the same way, and InsuranceOrderActivity calls it through presenter.
I'll rename it to createObserver() and keep the body and its generic signature untouched. A deprecated alias would keep the old name alive, so I prefer a clean rename. Because it is public, every caller must be updated or the build fails, and that includes any activity that reaches it through the presenter. A project-wide search for requestRootFocus should come back empty afterward. The compiler is the main test here, plus a quick check that errors still reach handleNetError.